When ReadingQuizFragment is opened with a nav-graph payload, it loses every other argument it was navigated with, because only the "ACTIVITY_LAB_REQUEST_DATA" entry survives. The payload should be added next to the existing navigation arguments so those arguments remain available to the fragment and its base class.

Right now onCreate, before calling super.onCreate, takes navArgs.data and, if it is non-null, assigns a brand-new Bundle to arguments holding only "ACTIVITY_LAB_REQUEST_DATA". That throws away whatever the navigation component put into arguments. Any later read of those keys, probably including navArgs itself if it is re-read lazily, and anything ActivityLabBaseFragment inspects, finds them missing. The base class needs the request-data key in place before it starts, so the write has to stay ahead of super.onCreate. I keep that ordering and change only where the key goes.

The fix is to add the key to the existing arguments bundle, falling back to a fresh Bundle only when arguments is null, rather than replacing it. Putting into the existing bundle mutates the same object the fragment already holds, which is fine here. The null-data path still leaves arguments untouched. The doc comment needs updating because it currently says the new Bundle replaces every other key. A test should navigate with the payload plus another argument and check that after onCreate both that argument and "ACTIVITY_LAB_REQUEST_DATA" are present.